The talent reset item lets a player reset their talents without holding any of the four material items it is supposed to need. It should refuse, with its message, unless all four are in the inventory. As things stand, players get the reset for free.

Right now execute in TalentCount first refuses when every talent from getTalent1 to getTalent12 is zero and sends the ConfigEin message. The else-if after it tests that same all-zero condition and sends the ConfigAttrWater message. Any case it could match is probably already caught by the first branch, so it never fires. Nothing checks for materials, and anyone with a nonzero talent goes straight to the reset branch.

I'll use that dead branch for the material check instead of adding a new one. It will refuse when checkItem fails for any of 60162, 60163, 60164 or 60165 (one each), so missing even one blocks the reset. The empty-talent refusal stays first. I still need to check that the else branch actually consumes the four materials, because the test expects them gone. The test should cover both paths. Without materials, the player gets a server message, talent1 is unchanged and the reset item stays. With all four materials, the player gets an own-status update, talent1 goes back to zero and the first material is gone.